When a 3DES encryption or decryption fails, the TripleDesCipher helpers silently swallow the exception and just return an empty or null result. That leaves nothing to diagnose why a key, IV or input was rejected. Failures should at least leave a visible trace.

Right now each helper in TripleDesCipher wraps its work in a try block with an empty catch for Exception. For encrypt and decrypt, that work is setting up the cipher, calling init with the key and IV spec, and calling doFinal. For the string-encoding wrapper, it is calling encrypt and then EncodingUtil.encode. When anything goes wrong, such as a bad key length, a wrong IV, padding errors on decrypt, or a missing algorithm, the method falls through and returns whatever bt or rtnstr held before. No stack trace or message appears, so callers only see a puzzling empty result.

The smallest fix that keeps the current contract is to print the stack trace inside each empty catch. Rethrowing or wrapping the exception would change the method signatures and break every caller, which I'd have to audit first. Logging through a framework would be cleaner, but I'm not sure one is used in this class, so printStackTrace is the least intrusive choice. Return values stay as they are. A test should feed in a wrong-length key and check that the methods still return without throwing, and that a trace is written to stderr.